The IPv6 result callback in InstallManager names its second argument `message`. The value is really the device's IPv6 address, so the name misleads anyone reading or extending the delayed deep-link flow. The parameter should be named for what it holds, with no change in behaviour.

When the install has not been reported and this is the first start, InstallManager registers a lambda with IPv6Manager that forwards `(code, message)` to onIpv6Result. onIpv6Result logs both values and then waits on the user_agent dependency before the delayed deep-link request. The second value is the IPv6 address that the listener delivers, not a free-form message. The current name suggests it could be an error description, which makes the later code that uses it harder to reason about.

I'm renaming the lambda parameter and the method parameter to `ipv6Address` together, so the call site and the handler read consistently. The log label "message =" stays as it is, so existing log output and any filters on it are unchanged. This is a pure rename inside one class, so no other callers need updating. I'll still check whether `message` is referenced further down in onIpv6Result. No new test is needed beyond confirming that the deep-link flow still compiles and behaves as before.